When playlist expansion is cancelled, the playlist manager reports the cancellation but then goes on to process the playlist anyway. When a stored playlist file fails to load, no status records the failure, so observers cannot tell a failed load from a cancelled one. Both outcomes should be reported accurately.

In the expansion path, when `cancelled` is true the code sets `PlaylistStatus.CANCELLED_EXPANDING` and calls `broadcastError` with `sCurrentPlaylist.id`. It then falls out of the if/else, and whatever follows the block still runs. That tail probably treats the playlist as expanded, which contradicts the cancellation just announced. Returning right after the broadcast ends the work there. I prefer that to guarding each later statement, because nothing after a cancellation should run. Any cleanup that comes after the block needs a check to confirm that skipping it is fine.

In the load path, `playlistFile.load` can end cancelled or failed. Both cases set `p` to null and record no status, so a failure looks the same as a cancellation. I set `PlaylistStatus.ERROR_LOADING` only when `hasFailed()` is true and leave the cancelled case as it is. Tests should check that a cancelled expansion yields a single cancellation status with no further processing, and that a failed load sets `ERROR_LOADING` while a cancelled load does not.